The keyboard's restart path for the enter key is broken. ParameterizedLambda's restart of kind 0 calls a composable by a name and signature that KanaKeyboardKt does not expose. This probably leaves the Enter key unable to recompose. The restart should reach the existing Enter key rendering, with the same click behaviour, modifier and highlighted state.

KanaKeyboardKt already has EnterKey, which takes a changed-flags int, a composer of type pu, a click callback of type qe0, a Modifier2, and a highlighted flag. Judging by the doc comment I'm writing, ParameterizedLambda's restart for kind 0 calls a static method named KanaKeyboard on this class. It passes a Composer and a ClickAction, not pu and qe0, so the call has nothing to bind to. I will add a thin static KanaKeyboard overload that forwards straight to EnterKey. It casts the composer to pu and adapts the ClickAction with onClick::invoke into a qe0.

I choose forwarding over renaming EnterKey or changing its parameter types. Other callers probably still use EnterKey's current signature, and a rename would break them. The cast to pu assumes every Composer handed over at runtime really is a pu, and I still need to check that. A test should drive the kind-0 restart and pin down that EnterKey renders with the same highlighted value and modifier. It should also confirm that a tap calls the original ClickAction exactly once.